The column-layout helper is used in inconsistent ways across fragments. Different packages, entry points and field names all do the same margin and width calculation. The music info tab should use the single shared helper, so every screen derives its tab and grid alignment in one consistent way.

Right now the music info tab fragment reads the integer `general_width_columns` and asks `ColumnLayoutHelper.computeMetrics` for metrics with ratios 0.05 and 0.33. It then sets the tab layout's start margin from `metrics.marginStart`, so the tabs line up with the column margin of the other layouts. Other fragments reach the same helper through `calculate`, `calculateGridSize`, `create` or `computeItemSpacing`, and they read `padding` in some places and `margin` in others. I'm moving everything onto the one `layout` helper, so this call becomes `ColumnLayoutHelper.calculate` and the start margin comes from `metrics.margin`.

The ratios stay 0.05 and 0.33, and the cast to int still truncates the fractional part. The tab alignment should therefore only change if `margin` differs from what `marginStart` held, and that needs a check against the unified `LayoutMetrics`. This file's import of the helper probably needs a look as well. A test should pin that the tab layout's start margin equals the truncated margin value for a known screen width and column count.